The factory supplier for MotivationFragment's view model should get the activity's default view model provider factory straight from the fragment's host activity. Routing it through a separate utility adds indirection for what should be a plain lookup.

Right now ViewModelFactorySupplier.invoke hands its fragment and a descriptive string, "requireActivity().defaultViewModelProviderFactory", to ViewModelFactoryUtil.activityViewModelFactory. The string names the intended expression, but the work is done elsewhere. The comment says this runs only when MotivationFragment's model is first resolved. I want invoke to call fragment.requireActivity().getDefaultViewModelProviderFactory() directly and to drop the ViewModelFactoryUtil import. That makes the behaviour readable in place. It also keeps the failure mode of requireActivity, which throws if the fragment is not attached. Since resolution is lazy, that should not happen at normal access time.

The companion ViewModelStoreSupplier is moving from activityViewModelStore to ViewModelStoreUtil.requireViewModelStore, so the two suppliers still need to agree on scope. I should check whether ViewModelFactoryUtil still has other callers before removing it. A test should confirm that the view model resolved through both suppliers is the activity-scoped instance shared with the host activity.